Several helpers in this file have signatures and bodies built on types and members whose names are unclear and mean nothing to a reader, even though each one is really an immutable list, a coroutine scope, an AndroidX locale list or the SoLoader native loader. Callers cannot tell what to pass, and the locale merge code reaches through nested fields that are hard to check. I want these helpers to take and return the public library types directly and use their documented operations, with behaviour kept the same: same slice contents, same locale order and de-duplication, same empty result, same load-once behaviour.

Today `newArrayDescriptor` takes a `j40.b_2` and builds an `i40.a_2` from a start and end index. `wrapWithScope` takes an `o40.c0_2` as its scope. `mergeLocaleLists` works on `a5.j_2`, reaching into `first.a`, then `locales.a.size()` and `second.a.a.get(...)`, calling `first.b()` as what looks like an emptiness check, and returning `a5.j_2.b` as the empty value. `loadNativeLibrary` calls `le.a_2.v`. All of these names are unclear, but from how they are used they are probably an immutable list with a sub-range view, a coroutine scope, the AndroidX locale list wrapper and the native library loader.

Rather than adding typealiases or a small wrapper class for the slice, I can use the real types directly. `kotlinx.collections.immutable.ImmutableList.subList` already returns an `ImmutableList`, so the helper becomes generic over `E` and just delegates to it. `mergeLocaleLists` can use `LocaleListCompat`'s own `isEmpty`, `size()` and `get(i)`, build its result with `LocaleListCompat.wrap` around the platform `LocaleList`, and return `getEmptyLocaleList()` for the null or empty case. The scope parameter becomes `kotlinx.coroutines.CoroutineScope`, and the load call becomes `NativeLoader.loadLibrary`.

The locale logic has to keep its shape. Indices below the size of `first` read from `first`, and the rest read from `second` at `localeIndex - size`. Null entries are skipped, and the `LinkedHashSet` keeps each locale at its first position. A non-empty `first` with an empty `second` should still give `first` without duplicates. The doc comment that names `a5.j_2.b` needs to say "the empty list" instead. For the slice, `subList` treats `end` as exclusive and throws when the indices are out of range. Whether the old constructor did the same needs a look. The generic signature also depends on callers' types inferring cleanly.

Outside this function, every caller of these helpers has to pass the new types. Any site that has one of the unclear types in hand needs converting, or probably already holds the public type. `a7.q4_2`'s constructor must accept a `CoroutineScope` for `wrapWithScope` to compile, and that still needs checking. In `loadNativeLibrary`, `nativeLibraryLoaded` is still set only after the load call returns. So if loading throws, a later call tries again, as the comment says.

Tests should pin down `mergeLocaleLists` for a null `first`, an empty `first`, overlapping lists where order and the first occurrence are kept, and an empty `second`. They should also check that `newArrayDescriptor` returns exactly the elements from `start` up to but not including `end`.